When a user signs in on another device and then pulls to refresh one of the bulletin, meeting or message lists, the server refuses the refresh and the "logged in elsewhere" hint appears. The list data is emptied, but the old rows stay on screen and still look usable even though nothing backs them. After a refused refresh, the list should show no rows, for every list screen that works this way.

In each list activity (CMMListActivity, PMMListActivity, SCMListActivity, MessageListActivity), a pull-to-refresh reply with flag == 1 clears mListData, completes the refresh and moves on. Nothing tells the adapter that its backing list has changed. If the reply is a refusal, probably no later code fills the list or notifies the adapter, so the ListView keeps its stale rows even though the data is empty. That mismatch between view and data is also likely to cause trouble if a stale row is tapped. My fix is to call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter, because a refresh could arrive before the adapter exists. I could instead notify in every refusal path, but there are several of those. Notifying at the one spot that empties the data covers success and failure alike, and on success the usual fill-and-notify still follows.

For the test, I want a helper in HomeJobsTest that logs the same user in again to simulate the other device, resets the toasts, and drags the list to trigger a refresh. It should wait until the latest toast equals StringVlue.loginHint, let a couple of frames run, and then assert that no R.id.tv1 row is left in the list. I'll call it at the end of the existing bulletin and meeting tests, and from the notice test in ScreensTest, so each screen pins down that a refused refresh leaves an empty list.